The designer video row no longer builds against the reworked feed-row player helper. Its full-screen and callback setter names have changed, and the static "set up this video on this player" call is no longer on that helper class. The designer page should compile again and behave exactly as it does now: the same full-screen options, the same completion handling that resets the saved end position, and the same rules for when the player is set up again, both in and out of full screen.

Right now DesignerVideoVM configures videoHelper with setHideActionBarWhenFull(false), setHideStatusBarWhenFull(false) and setVideoListener with an EmptyVideoListener. The listener's onAutoComplete resets videoModel.playEndPosition to 0. The VM also calls the static ListVideoUtil.setUpVideo in two branches. The first runs when the model has a link and its URL differs from videoPlayer.playingUrl. The second runs when the helper is not in full screen. ListVideoUtil is now an instance helper that extends BackPressHandler, binds a video, position and tag, and keeps the row's settings. So the static set-up call and the old setter names no longer resolve here.

I am moving the two set-up calls to BackPressHandler.setUpVideo, which means importing it, and switching to setHideActionBar, setHideStatusBar and setVideoCallback. Those setters are not declared in ListVideoUtil itself, so they probably come from BackPressHandler. I should confirm that, and also confirm that setVideoCallback accepts an EmptyVideoListener. I could add a static forwarder back onto ListVideoUtil instead, but that would mix a static utility into what is now a per-row instance. The other view models already call BackPressHandler.setUpVideo directly, so I keep this one consistent with them. The ListVideoUtil import stays, since videoHelper is probably still that type.

The branch conditions and the try/catch that only prints failures should stay exactly as they are. Binding and the icon update must still run after a failed set-up. A test should check three things: in full screen with an unchanged URL there is no new set-up; outside full screen set-up always happens; and on auto-complete playEndPosition goes back to 0.